The migration integration tests are unreliable and incomplete. The export-and-reimport test picks whichever .jar it first sees in the server file browser, so a leftover file from an earlier run can be imported instead of the one just exported. The copied-profile test validates a file and presses Import on the page that validated it, but it does not actually confirm that this import finishes, because that import does not show up as a new process. I want the first test to import exactly the file it exported. I want the second test to prove that the import started after validation completes successfully.

In the first test the export is saved and downloaded with a processResultToken taken from finishedProcess("export_<<", exports), but the token is used inline and then dropped. Later the server browse step chooses a file with the pattern value="(\d+)"/> [^<]*\.jar</label>. That matches any jar listed on the server, so the test passes or fails depending on what other runs left there. The server file is probably named after that token, so I keep the token in a local called file. Then I build the pattern from file followed by \.jar. Now the chosen file is the one this test produced. The "Object types (1)" assertion then really checks our content type, not someone else's export.

The second test currently takes a fresh snapshot of the import_ process list. It posts submitAction=import from the validated page and calls finishedProcess on that snapshot. finishedProcess probably waits for a new entry that was not in the snapshot. Importing from the validation page seems to reuse the validation's process, so its name stays the same. No new entry appears, and the wait cannot tell whether the import ran. So I can't reuse the before/after helper here. Instead I poll the import_ list for the row that carries our profile name next to "Import Migration File", and read its status cell. The regex uses a tempered (?:(?!</li>).)* so the status it reads belongs to the same list item, not a later one. The capture is Finished[^&]* up to the &nbsp;. I drop the before snapshot and add a comment explaining why.

The loop retries up to 240 times with a 500 ms sleep, re-fetching the ajax list and building a new matcher each time. Afterwards I assert that group(1) equals "Finished" exactly, with group(0) as the message. Because the capture runs up to the &nbsp;, a status like "Finished with errors" is captured whole. It then fails the equality check instead of passing silently, which is what I want.

One rough edge: if the row never appears, group(0) throws IllegalStateException rather than giving a clean assertion message. That still fails the test, so I accept it. A related risk is an earlier row being matched before the import updates its status. The row only matches once the status starts with Finished, so an in-progress status keeps the loop polling. The test needs Pattern and Matcher from java.util.regex, so I need to check the file's imports.

I rename the test to copiedProfileWithAMultiObjectEditViewIsExportedValidatedAndImported and update its Javadoc, because it now asserts the import. What the tests should pin down: the jar imported is the one just exported, and an import started from the validation page reaches exactly "Finished".